Since we moved to TikXml 0.8.13, the hand-written type adapters no longer match the interface. TikXml now calls a two-argument fromXml(reader, config), while our adapters override a three-argument form. TomorrowWeatherSimple and the other adapters need to compile and parse again against this version.

Today TomorrowWeatherSimple$$TypeAdapter overrides fromXml(reader, config, isRoot) and builds the result in a fresh WeatherFieldHolder. In TikXml 0.8.13 the TypeAdapter contract is the two-argument fromXml, so that override no longer matches anything, and the library would never call our parsing logic anyway. The least disruptive fix is to keep the existing three-argument body as a plain, non-override method and add a two-argument override that delegates with false. When the library calls it, the caller has already begun the element, so passing false fits. The body stays as it is, and so does how it handles attributes and children.

Every other adapter needs the same treatment: AplCouponList, DetailWeatherSimple, PointInfo, Banner, and the rest. Callers such as DetailWeatherSimple's today and tomorrow binders should move to the two-argument call. Anything else that still calls the three-argument form with true probably needs a look. A test should parse a nested tomorrow element through DetailWeatherSimple and check that the fields are filled.